In ObjectMinion, the parameter names of getMissingKey do not match what they hold. The first parameter is called defaultTarget but is the key looked up in a state's bindings. The second is called tag but is a ViewConfiguration holding portrait and landscape states. Anyone reading the lookup has to work out what each one means, and the names suggest the wrong things. The goal is names that describe the values, with no change in behaviour. Similarly misnamed locals in other classes are getting the same cleanup.

getMissingKey takes a string and a ViewConfiguration. It picks the state map that matches the current orientation: portraitStates when viewMaker.isPortrait is true, landscapeStates otherwise. It then looks in the "default" state's bindings for the string. If that map has no such binding, or the map itself is null, it tries the other orientation's "default" state. It returns the binding, or an empty string if none is found. The string is only ever used as a key into bindings, so defaultTarget is misleading, since it is not a target. The ViewConfiguration is called tag, which hints at a view tag rather than the configuration object it is. I am renaming them bindingKey and viewConfiguration.

This is a pure rename inside the method body. I am leaving the control flow alone, including the duplicated fallback branch and the unchecked get("default") calls that could return null inside the try. Restructuring those would mix a behavioural change into what should be a readability pass. Java parameter names are not part of the call signature, so callers do not need to change. Any reflection or documentation that refers to the old names would still need a look, though that seems unlikely here.

The same kind of cleanup applies elsewhere. In EventMinion, locals that read the "width" and "height" params are oddly named inset and size. In StateMinion, a split on "%" is called splitColon. In ContentAdapter, a view type is called counter. In EditionsParserTask, each edition object is called first. In TemplateTask, a generic event array is named as if it were only onTouch. Because nothing changes at runtime, existing tests should pass unchanged. A test worth adding covers getMissingKey's fallback: the default binding is missing in the current orientation, and the method returns the other orientation's binding.